Halo module configs are reached through a mix of accessors. Some call sites use load(), others use getModule(). This makes the code inconsistent and harder to follow. Callers, including the focus-tint listener on text fields, should all reach module config through one uniform accessor.

FocusColorListener tints a view's mutated background. On focus it uses loadingSpinnerColor, and off focus it uses tabbarInactiveColor. Both come from HaloGlobalConfigModule.load(). Elsewhere, RenameDeviceFragment calls HaloDeviceManagementModule.getModule() and HaloGenericDialogModule.load(), and FeedbackFragment calls HaloFeedbackModule.load() and HaloUpdateMechanismModule.load(). The modules are being moved to a single get() accessor, so every caller has to switch. That includes the initial tint RenameDeviceFragment sets before attaching this listener.

The listener's behaviour should not change. It reads the same two color fields, keeps mutate() and SRC_ATOP, and keeps the same focus branches. I am only renaming the accessor, not caching the config in the object. A cached value in a singleton could go stale if the config reloads. I still need to check whether get() has the same loading semantics as load() had. Other load() and getModule() callers across the project probably need the same update. A test could pin that focus gain and loss apply the two config colors.